In the cabinet list rows and the buy-result dialogs, the rule "show the level tag only when both a level name and a level colour are present" is written out twice per row. The copies can drift apart, so a tag could show without its text or colour. Each row should make that decision once, with no change in what users see.

Right now each row binder tests whether the level name or colour is blank once to decide whether to fill in the tag, and then tests it again to set the tag's visibility. In the cabinet view holder, the first test reads level_name and level_color and the second reads item.level_name and item.level_color. They are probably the same values, but I need to confirm that before I fold them together. I will compute one boolean per row and use it for both the content branch and visibleOrGone or setVisible.

I am keeping it as a local value, not a shared helper. The dialogs take their strings from different places, such as the local levelName and levelColor in YiFanBuyResultDialog. In ShopBuyResultDialog, the early return@apply has to stay paired with the same flag that hides the view.

Whitespace-only strings still count as missing. If only one of the two values is present, the tag stays hidden.

Tests should cover:
- rows with both values, with one value, and with blank values;
- a recycled row going from levelled to unlevelled, where the tag must be hidden;
- tv_price showing when there is no level and the source type is not 4.